The push notification screen reads its notification payload through opaque single-letter accessors: a(), b(), c(), d(), e() and f(). Nobody reading the fragment can tell which is the image URL, which is the title and which is the link without checking the data class. That makes width and height easy to swap by mistake. The screen should read the payload through descriptive property names, and the fragment should import its base class explicitly. Behavior must stay the same: image sizing, title, link-plus-message layout and the null handling all work as they do now.

PushFragment renders a NotificationData in two parts. The first is a coroutine in viewLifecycleOwner.lifecycleScope that hides the image when a() is null. Otherwise it computes a ratio from c() / b(), falling back to 1.67, and passes c() and b() as optional sizes to a Coil request with Scale.FIT. The second part sets the title from e() right away. If f() is non-empty, it builds the message as the https-ensured link, a blank line, then d() rendered from HTML. Otherwise it shows d() rendered from HTML alone. From that usage, a is the image URL, c the width, b the height, d the message body, e the title and f the link. Other parts of the codebase are being moved to readable APIs in the same pass, for example OneSignal.getDeviceState() and removeSubscriptionObserver, so this fragment should follow suit.

I am mapping each accessor to a named property: image, imageWidth, imageHeight, message, title and url. I am not adding wrappers or helper getters in the fragment, because direct property access keeps the call sites as simple as they are today. Getting the mapping right matters most for width versus height. The ratio has to stay width divided by height, and the first argument to optionalSize has to stay the width. The fragment also extends ViewBindingFragment, so I am adding the app.base.ViewBindingFragment import next to inflateBinding. It still needs a check that NotificationData exposes these property names with nullable types that match the current use of ?. and checkNotNull.

The edge cases stay as they are, and I should not smooth them over in this rename. A height of zero still gives an infinite or NaN ratio. A null message still becomes the text "null" after the link. The link is still taken with !! after the emptiness check. When width or height is missing, the request still leaves the size to the loader. The layout-wait and cancellation behavior of the coroutine is untouched.

A test should load the fragment with known payloads. With width 1000 and height 600, the ratio should be about 1.67 and the request size should be 1000×600, not swapped. A null image should hide the view. A non-empty url should produce the link, a blank line, then the HTML message. An empty or null url should show only the rendered message.